The node code repeats the same protocol limits as bare literals in many places. The 49152-byte chunk size appears in site fetches, media chunk checks, blob fetches, relay wants and keep-budget estimates. The 98,304-byte direct-frame limit and the identify signing domain string are also inlined. The wire codec has its own copies of limits, and its comments already say these must match what decode uses. If one copy changes and another does not, nodes disagree about sizes or proofs. Each of these values should be defined once and used everywhere, with behaviour unchanged.

Today `Node` hardcodes 49152 in at least six places. `fetchSite` and `fetchBlobs` pass it as the want size. `putMediaChunk` uses it in its `require`. The relay branch asks for `4 * 49152`. `rebalanceKeeping`-style code estimates each candidate site's size as `allChunks().size.toLong() * 49152`, and the keep loop uses it when wanting chunks. `sendDirect` checks `data.size <= 98_304`. `sendIdentify` signs under the string "mivotro/identify/v1", and the identify handler verifies under the same literal typed a second time. None of these have a single source of truth. The only thing tying them together is comments like "Media chunks use the same 49152-byte limit as site chunks".

The real hazard is drift. The identify domain is the sharpest case. If someone edits the string in `sendIdentify` but not in the verify path, every identify proof fails and every peer gets killed. The chunk size matters for the same reason. The want size, the media `require` and the keep-budget estimate all assume the chunk size that site manifests are cut at. The codec side has the same problem with 65792 for entries and 16640 for bundles, where encode and decode each carry their own copy.

I'll give each value one named home next to the thing it describes. The chunk size goes on `SiteManifest` as `CHUNK`, since manifests define how content is chunked. The direct-frame cap and the identify domain go on `Msg` as `MAX_DIRECT` and `IDENTIFY_DOMAIN`, because they describe wire framing and the handshake. The encoded-size caps go on `Entry` and `Bundle`. I could add a private companion constant inside `Node` instead. That would only move the duplication, because the codec and the store need the same numbers. I'm keeping `4 * SiteManifest.CHUNK` as an expression rather than adding a separate relay constant, because the relation to the chunk size is the point.

There are a few edge cases to watch. `candidates[a]` is computed as a `Long` times the constant. If `CHUNK` is an `Int`, Kotlin still multiplies `Long * Int` into a `Long`, so the estimate doesn't overflow any differently than before. The `require` bounds must stay inclusive (`<=`), and `sendDirect` must keep its `channel in 0 until 0x100` check. The constants must hold exactly the old values: 49152, 98,304 and the same domain string byte for byte. Otherwise old and new nodes stop interoperating. Some comments still quote the literal numbers. That is fine as documentation, but they could go stale, so I may reword them to refer to the constant.

Outside this file, `Msg` encode and decode should switch to `Entry.MAX_ENCODED` and `Bundle.MAX_ENCODED` in both directions. `FileStore`'s record-length bound should use `Entry.MAX_ENCODED` as well, so replay rejects exactly what the codec rejects. The equivocation cap of 131600 probably deserves the same treatment later. I'll leave it alone for now rather than widen the change.

Tests should pin the boundaries rather than the names. `putMediaChunk` should accept a buffer of exactly `CHUNK` bytes and reject one byte more. `sendDirect` should do the same around `MAX_DIRECT`. An identify exchange between two nodes should still succeed, and a proof signed under a different domain should fail. A round-trip through `Msg` encode and decode with an entry at the maximum encoded size should succeed. An assertion that the constants equal the previous literal values would catch an accidental wire-format change.